On any node not started in startup mode 2, such as the admin server in mode 1, no lifecycle listener registry is ever installed. Lifecycle listeners added there go nowhere, and cluster lifecycle events are not delivered. Every node should install the Application MBean as the lifecycle listener registry when it is registered and clear it on stop, whatever its startup mode, so listeners behave the same across the cluster.

Right now MBeanServiceContainer hands the Application MBean to ServerLifecycleListenerManager.setRegistry only when ServerContext reports startup mode 2. The same check guards both registration paths: the startup scan and the single-MBean registration. stop() clears the registry only in that mode as well. So a mode-1 node never has a registry, and anything that relies on ServerLifecycleListenerManager there probably finds none. I am removing the mode check in all three places rather than widening it to a list of modes. Nothing in this class explains why mode 2 should be special, and keeping install and clear symmetric without the condition means a registry can never be left set after stop. The comment needs rewording to say every mode.

I still need to check whether other code relies on the registry being null outside mode 2. A test should start a mode-1 admin node in one JVM and a mode-2 managed node in a child JVM. It should confirm that listeners registered on the mode-1 node receive lifecycle events, and that after stop the registry is cleared again.